The activity-lookup helper that many widgets and dialogs call has an unclear name, ActivityUtils2. It says nothing about what the class is for. Callers across the UI code should use a clearly named activity-state utility instead, so the intent is obvious when reading. Behaviour must stay exactly as it is.

In PullUpListView, the visibility check calls ActivityUtils2.getActivity(context). A null context returns false. A context with no backing Activity is accepted and returns true. Many other classes lean on the same helper in the same way: CardVideoManager, VideoUtil, the protocol dialogs, ExposureReporter, WebViewDelegate, LoadingDialog and QCardView. One of them, LoadingDialog, also calls isActivityFinished. The "2" suffix says nothing, so the problem is only about naming, not behaviour. I am moving every caller to ActivityStateUtils, which keeps getActivity and isActivityFinished with the same signatures. I am choosing a straight rename over a wrapper or an alias, so no leftover reference to ActivityUtils2 remains.

In this file, that means changing the import and the single call site. The null-context branch and the no-Activity branch must stay exactly as they are. Other files not covered here still need a search for remaining ActivityUtils2 uses, or the build will break. Tests should pin down that getActivity still unwraps a ContextWrapper to its Activity and still returns null for an application context.